The tests for the chunking language analysis aggregate cover only one engine setup, the shipped break rules, and two situations go unchecked. When the last chunk of a document ends exactly at the segment size, the merged result must still close the document and keep every token. When the break rule dictionary in the data path exists but cannot be loaded, the aggregate should still analyze the text in chunks cut at the segment size rather than fail. Both situations should be pinned down so that a regression in chunking or merging is caught.

Today `chunksAnalyzesAndMerges` builds its engine inline. It writes a small German lexical dictionary (`de.dic`) into the `data` folder, which is probably a temporary-folder rule, and sets the resource manager's data path to that folder plus `006_ibm/src/main/install` under `basedir`, where the shipped break rules are. It then parses `LanguageAnalysisAggregate.xml` and checks two texts: the sample `TEXT`, and a string that no break rule matches at its start, so the chunks end at the segment size. No test covers a document whose final chunk ends exactly on the segment boundary. That is where an off-by-one in detecting the end of the document would probably drop or repeat the tail. No test covers break rules that fail to load either.

To reach the second case I need an engine whose data path leaves out the install folder, so the shipped break rules cannot be found. The data folder then holds a `breakrules.dic` that does not load, and the simplest such file is the empty one from `data.newFile`. That means construction has to be shared, so I am moving it into a private `engine(boolean breakRules)`. The helper always writes the lexical dictionary. It appends the path separator and the install folder only when `breakRules` is true, and it returns the engine. I could add a second descriptor or override a parameter instead, but the resources are resolved through the data path, and changing only that keeps the aggregate descriptor the same in both tests. Since `data` is probably fresh per test, writing `de.dic` on every call costs nothing. In the new test, the empty file has to exist before the engine is produced.

The boundary check repeats "Die Katzen schlafen " four times and expects the same phrase four times with `Katzen/Katze` lemmatized and nothing extra or missing. The fallback test repeats the phrase three times through `engine(false)` and expects the same shape of output. Joining the tokens with spaces makes the expected strings easy to build with `repeat` and `trim`.

What the tests should pin down is this: the merged token list with lemmas stays identical for the sample text, a final chunk ending on the segment size still ends the document cleanly, and an unloadable break rule dictionary degrades to segment-size chunks without an exception. The aggregate code itself may need a fix for either case. I still need to check how it detects the last chunk and how it treats a dictionary resource that fails to load.